When the hidden "+tosanAppSet:" command is entered on the sign-in screen, the server URL that gets stored is forced to lowercase. Any part of the URL that is case-sensitive, such as a path segment or query value, is silently changed, so the app may then talk to the wrong address. The command keywords should still be recognised whatever their case and with surrounding spaces ignored, but the URL after the prefix should be kept exactly as the user typed it, apart from the trimming.

Right now the UrlCommand constructor trims the input and lowercases it, then stores the result in url. execute() compares url against lowercased forms of "+tosanAppShow", "+tosanAppRestore" and "+tosanAppSet:". That works for matching, but in the set branch url.substring(13) is taken from the already-lowercased string, so the URL that follows is lowercase too. Lowercasing is fine for the scheme and host, but not for a path or query, which can be case-sensitive.

I'll keep url as the trimmed original and make a lowercased copy, command, inside execute(), used only for the keyword comparisons. The show, restore and set checks use command, and the substring is taken from url, so the user's casing stays. I could lowercase only the scheme and host after parsing, but that is more work than needed and would still rewrite what the user typed. Since url is no longer lowercased, the "http://" and "https://" check would now reject "HTTP://..." typed in capitals. So that check compares against url.toLowerCase(), which keeps the case-insensitive behaviour it had before. The offset of 13 is still correct because trim() runs before both strings are made, and lowercasing keeps the prefix's length. The comments in the constructor and the set branch that say the text is lowercased need updating.

A test should check that "+TosanAppSet:https://Host/Path" stores "https://Host/Path" unchanged. It should check that a leading "HTTPS://" still passes the scheme check and that a URL with no scheme still shows the error toast. It should also check that mixed-case show and restore commands with surrounding spaces still match.